The onboarding screen's log message for a marketing tracker that has no "lead" key is built with a custom string-concatenation helper. That helper adds an avoidable dependency for a single debug line. The message should be built with plain Java string joining instead, and the message text should stay exactly the same.

In LastActivityOnboarding, the loop over marketing trackers logs a Timber.d message when a tracker has no key for the "lead" event. That tracker is skipped and the others still get the event. The message is assembled with StringConcat.concat from three pieces: the fixed prefix, tracker.getClass().getName(), and a trailing period. That import is the only reason the file depends on text.StringConcat. This call site has to stop using the helper.

I'll use the + operator rather than String.format or Timber's format arguments. The text is short, it runs only on a rare debug path, and + produces the same string with no risk of format-specifier mistakes. The output must be identical, including the escaped quotes around lead and the final period. The import of text.StringConcat goes away. Control flow stays the same: the skip and the clearing of trackingAnswers afterwards are untouched. Any test only needs to check that the logged text is unchanged for a tracker without a lead key.